In ToggleAnimationUtils, the single-argument convenience helpers run the wrong animation. slideTopMargin(View) slides the bottom edge, slideBottomEdge(View) toggles slide-up, and toggleSlideUp(View) toggles slide-down. Each should run the animation its name promises, using the view's current height.

Each one-argument overload is meant to be shorthand for its two-argument sibling with the view's getHeight() as the second argument. Instead, each hands off to a different method. slideTopMargin(View) calls slideBottomEdge(view, height), slideBottomEdge(View) calls toggleSlideUp(view, height), and toggleSlideUp(View) calls toggleSlideDown(view, height). The targets are shifted by one, which looks like copy-paste drift. A caller asking for a top-margin slide on a top panel gets a bottom-edge animation, and a slide-up toggle actually slides down.

The fix is to point each overload back at its own (View, int) version and keep passing getHeight(). That keeps the overloads as thin wrappers, so the animation logic stays in the two-argument methods. The toggleSlideDown(View) overload should get the same check. Existing callers that happened to rely on the wrong behaviour probably need a look too. A test should confirm that each shorthand produces the same animation as its explicit counterpart given the view's height.